The order list shows wrong text in two places. First, when an order has no cars, its row can show the plate number from another order, because the reused row view keeps its old car text. Second, the via-place line can end with a trailing separator when the last via place has a blank address. Each row should show only its own car number, or nothing. Via places should be joined with separators only between addresses.

In `MyOrderAdapter`'s row binding, `holder.carText` is set only when the order's car list is non-null and non-empty. Rows are recycled, so an order without cars keeps whatever plate number the view last showed. The fix is an else branch that clears the text to an empty string.

The via-place join adds the `R.string.denghao` separator after every non-blank address except the one at the final list index. Blank addresses are skipped, so if the last entry is blank, the last non-blank address still gets a trailing separator. Instead of looking ahead for the last non-blank entry, I'll put the separator before each address whenever `viaPlaceStr` is already non-empty. That handles blanks anywhere in the list and keeps the no-addresses case as an empty string. The comment needs updating to describe the new rule.

A test should cover three cases. A list of A, blank gives just "A". A list of blank, A, B gives "A", separator, "B". A recycled row bound to an order with a null or empty car list shows empty car text.